When a ParkMessage is passed through a Parcel, or duplicated with clone(), its homeId comes back null. Screens or code that receive a message through an Intent or Bundle, or that work on a cloned copy, lose track of which home the message belongs to. homeId should survive parcelling and cloning like the other fields do. The existing behaviour for a null projectRange is out of scope.

Right now writeToParcel writes every field except homeId, and the ParkMessage(Parcel) constructor mirrors that, so homeId is never set on the read side. The doc comment even admits a Parcel copy has a null homeId. clone() is built on a parcel round-trip, so it silently drops homeId too, and its comment says so. The fix is to write homeId as a string and read it back at the same spot in both methods. I'll place it right after associateId, before the stringified status, so the write order and the read order still line up exactly. writeString and readString handle null fine, so a message with no homeId still round-trips as null. I'll keep it as a plain string instead of copying the "null"-text trick used for status, since that trick is only there for the nullable Integer. Both doc comments need updating: homeId is no longer lost, while the note that a null projectRange becomes -1 stays.

If anything else parcels this class by hand or persists parcel bytes, the layout changes. That probably needs a quick look. A test should round-trip a message through a Parcel and through clone(), checking homeId with a value and with null. It should also check that associateId, status and readCount still come back correctly, to prove the field order stays aligned.